The parameter of `existDyMap` in the menu-relation preset data service is named `DBDataEntityList`, which starts with a capital letter and breaks the camelCase convention used for Java parameters. It should get a conventional, readable name, as part of a broader naming cleanup, so that style checks pass and readers are not misled. Behaviour must not change.

Today `existDyMap` takes a list called `DBDataEntityList`. It collects each entity's `form.id` and builds a filter on form id, type and enable. It then loads the matching rows, and when several enabled rows share a form id it keeps the first one loaded. The only problem is the name. An uppercase-leading parameter looks like a type or a constant and trips naming checks. The other files in this cleanup rename things the same way, for example `bizAppIdList` becomes `bizAppIds` and `largestNumberLeg` becomes `maxLength`.

I will rename it to `dataEntityList` and update its single use in the stream. I will leave the filter literals, including "munu", untouched, because this work is naming only. The parameter is local to the override and Java callers pass it by position, so no caller has to change. There is nothing new to test. The existing behaviour, that one entry is kept per form id, should keep passing unchanged.